The order-detail list adapter picks card layouts and casts view holders by comparing against the bare numbers 101, 102 and 103. The model classes that report their item type use the same bare numbers. Nothing ties these copies together, so a typo or renumbering on either side would silently show the wrong card or crash on a bad cast. The type values should be defined once and shared by both sides.

Right now the adapter switches on getItemViewType with literal cases 101, 102 and 103, once in onCreateViewHolder to inflate card_pedido_detalle, card_pedido_detalle_extra or card_pedido_detalle_observaciones, and once in onBindViewHolder to cast the holder to ProductoViewHolder, ExtraViewHolder or ObservacionesViewHolder. The existing comment already warns that the two switches must stay in step. The JSON model classes in EDetalleIdPedidoJSON also return 102 and 101 from getType. So the same magic numbers sit in several places with no compiler help.

I will refer to named constants on PedidoDetalle, namely TYPE_PRODUCTO, TYPE_EXTRA and TYPE_OBSERVACIONES. The model's getType overrides will use them unqualified, so they probably inherit them from that type. Keeping the constants there, next to the getType contract, is better than putting them in the adapter, because the models would then depend on a UI class. The values must stay compile-time int constants, or they cannot be used as switch case labels. Whatever item reports the observaciones type probably needs the same swap, and I should search for any other stray 101, 102 or 103. There is no behaviour change, so a test only needs to check that each model's getType returns the constant that the adapter maps to the matching holder.